The reference screen height of 800 px, used to scale font sizes and view heights, is written as a bare literal in many places, including this settings activity's font sizing. We want one shared definition so the scaling base can't drift between screens and is easier to adjust.

In SafetytestSettingsActivity, the text sizing loop sets each TextView's size to 20 times the display's heightPixels, divided by a hard-coded 800. The same 800 appears in SizeAdjuster, MeasurementSettingsBoxesActivity, MeasurementResultListAdapter and the application's schema setup. There, 514 also recurs as the schema's share of that base height. Nothing ties these copies together, so changing the design base in one spot would quietly break proportions elsewhere. I'll put the base height in a shared constants class under util, import it here, and replace the literal in the division.

I'll keep the expression exactly as it is: multiply first, then do the integer division. That way the result stays identical, for example 48 px on a 1920 px screen and 12 px on a 480 px one. Any check should confirm the computed sizePx is unchanged for a few sample heights.